When the chat screen handles results from the chat photo selector, it relies on hard-coded result codes and a hard-coded extra key that are copied from the selector. If the selector ever changes them, photo sending silently breaks. The chat screen should follow the selector's own definitions instead.

Right now onActivityResult in CEChatV2Activity treats a resultCode of 100 as success and reads the photo path from the "ImagePath" extra. For c_RequestSelectChatPhoto it calls sendPhoto with Photo, and for c_RequestSelectChatPrivatePhoto it calls sendPhoto with Private. A resultCode of -100 shows the upload_fail toast. The only link between these literals and ChatPhotoSelectorActivity is the comment. I'd rather point at the constants ChatPhotoSelectorActivity already exposes, c_ResultOk, c_ResultFail and c_ExtraSelectImagePath, than define local copies. Local copies would just be a second place to drift.

I still need to confirm that those constants are accessible from here. I also need to confirm their values are the same ones the selector actually sets, probably 100, -100 and "ImagePath", so behaviour doesn't change. The rest of the branching stays as it is. A test should check three things: a success result for each request code sends the photo with the matching content type, and a fail result shows the toast.